In the search-result handling of the auction fragment, the locals that hold the request returned from the home search and from the search page are named requestBean1 and searchRequest1. The second name sits right beside the field searchRequest, so it is easy to read or type the wrong one. In a block that resets filters and then copies values across, that slip would send the wrong title or type. Please give these locals names that say where the data comes from. Behaviour must stay exactly the same.

In onActivityResult the REQUEST_CODE_HOME_SEARCH branch reads a SearchCarRequestBean from the "searchRequest" extra into requestBean1. It calls resetLastKeys. If the returned actionType matches auctionType, it copies fuzzyCarTitle into the field searchRequest and calls searchCars. The REQUEST_CODE_SEARCH branch reads the same extra into searchRequest1. It clears the field with cleanData, resets keys and filter pops, deselects tvBrand, sets returnedFromSearch and stores fuzzyTitle. Then it either searches in place or calls switchAuctionType before searching.

The trouble is readability. searchRequest1 differs from the field searchRequest by only one character, and both appear on the same lines, such as searchRequest.fuzzyCarTitle = (searchRequest1.fuzzyCarTitle). A reader has to check carefully which is the incoming value and which is the state being changed. requestBean1 says nothing about where the bean came from. I'll rename them homeSearchRequest and returnedRequest, which name their source and can't be mistaken for the field.

I'm keeping this to a rename. The same-type branch still assigns auctionType to the value it was just compared equal to, and that line is redundant. The extra parentheses around the assignments are also odd. Tidying either would mix a logic edit into a pure rename and make review harder, so I'm leaving them as they are. Since each local is declared inside the switch block, without braces around its case, the new names stay in that scope. I only need to check that neither new name shadows a field or another local in onActivityResult. I also need to update every use in both branches, so that no stale reference to the old names is left to fail compilation.

There is no behaviour to test beyond what already exists. The app should compile, and a quick manual check is enough. Returning from the home search with a matching type should update the title and search. Returning from the search page with a different type should switch tabs and search with the returned title.